Restart lambdas for composables, such as the ones that re-invoke confettiOverlay and StarField, call a runtime helper named just `D` to convert their stored changed flags. The name hides what the call does, and readers have to guess. The helper should carry a descriptive name, and every call site and comment that mentions it should follow.

In RouteLambda, both branches re-invoke a composable with the composer and `runtime.RuntimeHelpers.D(changedFlags | 1)`. The comment above the first branch explains that bit 0 is forced on before `D` converts the flags for the repeated call. Nothing about the bare letter says it updates changed flags. The same pattern repeats across many restarter lambdas, for example in ActionDispatcher, DispatchLambda and TextFieldContent. One of them already names its local `updateChangedFlags`, which points to the right name.

I will rename the helper to `updateChangedFlags`. I will not wrap it in a local alias, because that would leave the unclear name in place and scatter duplicates. The rename has to reach every caller at once, in both the Java and the Kotlin files, or the build breaks. I also update the comments that mention `D`, though the ToggleRenderer comment probably still needs a look. The behaviour stays the same: the `| 1` stays, and so does the argument order. No new test is needed beyond the build passing and the existing recomposition behaviour staying the same.